Reading an nfdynm trajectory goes wrong when the file contains a blank line, or any other line that is not a valid atom record, between frames. The atom counter still counts the rejected line, so frames end up misaligned and the second frame loses atoms. A line whose atom number has no matching species can abort the read. The file handle is also not closed when reading fails. Reading should tolerate such lines.

Right now parseData bumps NAtomNow before it has looked at the line at all. A blank line, or a line with fewer than the five tokens the comment asks for, probably returns false further down, but the counter has already moved. Frame boundaries depend on that count, so one stray line shifts everything after it. I'll move the increment to the end, after the coordinates and optional forces are read, so only lines that really produce an atom are counted. The species lookup also needs a guard. atomSpecies.get(index) on a Vector throws ArrayIndexOutOfBoundsException when the 1-based atom number falls outside the natm->type list. Only NumberFormatException is caught today, so I'll catch that case too, log it, and reject the line the same way.

Two other fixes belong here. parse() only reinitialises frames, so NAtomNow, atomSpecies, speciesName, cellCount and the working coords carry over if it runs more than once. I'll reset them all at the start, with coords set to Cartesian and unit 1, which is probably what the field setup does. The close() also sits inside the try, so an IOException leaks the reader. It moves to a finally block with its own warning. The test should insert an empty line between the two frames of the sample data and check that there are still two frames and that the second has 8 atoms.